Once the Database menu has been opened and closed, its keyboard shortcuts stay bound. Pressing Delete in another part of the window then runs Drop Database, and Ctrl+C can run Copy Collection. Keys bound when a menu opens should stop working once that menu closes.

DatabaseMenuListener only handles the menu being shown. On show it updates the enabled state of items, and the accelerators go on at that point too: the test expects SWT.DEL on Drop Database right after Show. Nothing takes them off on Hide, so Delete reaches the menu item from anywhere in the shell. The GridFS menu apparently already clears on hide through MenuHelper.clearAcceleratorsExcept. I'll follow that pattern and override menuHidden to call it with the menu from e.widget. No exceptions are needed here, unlike the Collection menu, which has to keep the accelerators bound when it was built, such as F10 on Open Collection Tab. The Document and Collection listeners get the same override.

There is one edge case. When ShortcutBinder rebinds after the registry changes, it would put the cleared keys back. It needs to skip items that show a key after a tab but have no accelerator. The test should open and close both menus, swap in a copied registry, and check three things: Drop Database and Copy Collection have accelerator 0, and F10 stays.